The EPUB book's fixed-layout flag is called `loaded`. That name suggests the book has finished loading, not that it uses a prepaginated layout. Code that checks it for bookmarks, paged mode, pagination, measuring and behaviour choice is easy to misread. The field should be renamed so its meaning is clear, with no change in behaviour.

In EpubBook, the boolean `loaded` is set by EpubBookUnpacker in two cases: when the OPF declares a PREPAGINATED rendition layout, or from the fixedLayout value when the iBooks display-options file is present. EpubAdapter3's own comment already admits it "holds the fixed-layout flag". EpubView2 makes this worse, because it has a separate `loaded` field of its own for load completion, used beside `book.loaded` in onInvalidated. Readers can confuse the two. The flag drives hasBookmarks, isPagedMode and isPositionVisible in the plugin, and also the one-page-per-entry branch in EpubPaginator. Naming it `prepaginated` fits the vocabulary already used in setPrepaginated, HorizontalPrepaginatedEpubBehavior and getPrepaginatedFlag.

The rename only; every condition keeps its sense, including the negation in isPositionVisible. I also update the comments that mention the old name. Because it is a public field, I still need to search the rest of the project for remaining `.loaded` reads on EpubBook. The compiler will catch any I miss. The existing tests should pass unchanged.